The catalog test that loads a relative shapefile entry is awkward to read and fails badly. Its name says the catalog "reads" the entry, but it really checks that the entry is found in its folder and that the build then stops with one warning. If that warning carries no exception, the test breaks with a NullPointerException of its own, not a clear assertion message. The class comment also has an overlong line. I want the test tidied so its name, structure and failure output say what it checks.

Right now the test copies the captured records into a local `List<LogRecord>` inside the `LogCapture` try block and checks them after the block closes. That needs an extra import and splits the capture from the checks. The assertion message is built with `warnings.get(0).getThrown().toString()`, and Java evaluates that argument eagerly. So if the single record has no thrown exception, the test throws a NullPointerException before `assertTrue` can report that the exception is not a `NegativeArraySizeException`. That is exactly the case the assertion exists to catch.

I'll move the two assertions inside the try-with-resources block and read `log.records` directly. The check then sits next to the `catalog.loadAll()` call that produces the records, and the local list and the `java.util.logging.LogRecord` import go away. I'll pull the thrown value into a local and build the message with `String.valueOf(stop)`, so a missing exception prints "null" and the assertion still fails with a readable message. What `LogCapture` does to its records on close still needs a look, but checking inside the block avoids depending on it either way. The explanatory comment about the blank table extension moves in with the assertions unchanged. The `MapLoader.deleteCache(dir)` step and the blank-cache-name checks after it stay as they are.

I'll also rename the method from "Reads" to "Finds". The test shows the entry is located in the catalog folder, not that it loads cleanly, since the build fails on the negative DBF field count. The class Javadoc line that runs long gets rewrapped with the same words. The test should still require exactly one warning whose thrown exception is a `NegativeArraySizeException`.